The third side-menu entry on the IGC2 screen is titled "nebosh" in lowercase, while the other two entries read "OSHA" and "IOSH". It should read "IGC2" so users see the course they are actually on, labelled in the same style as its siblings.

The IGC2 form builds its side menu as three items added through runtime.callComponentMethod on sideMenuLayout1Name. Each item is a Pair whose first element is the title, followed by an icon, two booleans and an index. The third item is titled "nebosh" with the "nebosh.png" icon. The fix is to change only that title string to "IGC2". The icon, flags and index `three` stay as they are. The ad loading that follows AddItem is not affected.

The title string is probably also what menu-click handling matches on, so I still need to check whether any branch keys on "nebosh" and whether it needs renaming too. The test that checks the menu titles must now expect "OSHA", "IOSH", "IGC2". The test for tapping a title with no branch can no longer tap a "nebosh" row. Instead it should dispatch OnMenuItemClick with "nebosh" directly and still assert that no screen is started and no PDF is shown.